Two problems show up in real-question practice. First, when a practice is split into several parts, the answer duration in the report covers only the last part, because the start time is reset each time a part begins. It should count from the start of the first part. Second, if the user taps favorite or unfavorite and moves to another question before the request returns, the result is applied to whichever question is showing, not the one tapped. Reports and favorite states are then wrong. Each result should land on the question it was requested for.

Right now the setup unconditionally sets PracticeDataCollectionUtil.instance.startTimestamp to the current time just before the practice is built. startAndEndAnswerDuration depends on that start time. Because the setup runs again for each part of a multi-part practice, the timestamp is overwritten every time, and the duration only spans the current part. PracticeDataCollectionUtil already tracks currentPartIndex. So I only record the start time when that index is zero or below, which treats an unset or negative index as the first part. I'm guarding on the index rather than checking whether startTimestamp is already set. A leftover timestamp from a previous, unrelated practice would otherwise stop a fresh one from resetting the clock. I still need to check whether currentPartIndex is reset to 0 when a new practice starts. If it isn't, a later practice would keep an old start time.

The favorite observers on questionFavoriteLiveData and cancelQuestionFavoriteLiveData call mPracticeManageDecorator.getCurrentPractiseBean() when the response arrives. They set collect to 1 or 0 on that bean and pass it to favoriteUpdateListener. If the user has moved on while the request was in flight, the wrong question gets marked and the UI updates the wrong item. The fix is to remember the bean in a new field, favoriteRequestBean, inside handleFavorite, right after its null check and before the request goes out. The observers then use that remembered bean.

I fall back to the current bean when the field is null. That keeps the old behavior in any path where the LiveData fires without handleFavorite having run. Passing the bean itself through the ViewModel would be cleaner, but it means changing the ViewModel and request plumbing in other files, and I want this fix contained here. One edge case remains. Two quick taps on different questions overwrite the field, so the first response would be applied to the second question. That is still better than applying it to whatever is on screen, but it is a known limit. I leave the field set after a response, since handleFavorite overwrites it on the next tap anyway.

Tests should cover two things for the timing. The start time must stay fixed when setup runs with currentPartIndex greater than 0, and it must be set when the index is 0. For favorites, a test should start a favorite on question A, switch to question B, then deliver the success. A's collect should become 1, B should be unchanged, and the listener should receive A. The same test should run for cancel with collect becoming 0.